The security example configured in WEB-INF/sec_leaf.conf has no test that drives it over HTTP. I want tests covering session login, logout and HTTP Basic authentication against the running example. Such tests need to send their own cookies, headers and form bodies, and they need to reach the live LEAFManager servlet to reset the example's cached sessions.

The test support class currently starts the embedded server and offers a helper that fetches a path and returns the status and body. That helper does not let a test set request headers, send a form body, or read Set-Cookie and WWW-Authenticate from the answer. I plan to expose the raw HttpURLConnection for a path under /leaf, so each test can build its request and read the answer itself. The security tests also need the application that LEAFManager keeps in applListBySuffix, so they can clear the active users cache that an earlier run left in the temp cache file.

Fetching the servlet by its web.xml name through the WebAppContext's ServletHandler gives me the holder's servlet. That instance may be a ServletHolder.Wrapper, so I unwrap it in a loop until I reach the real instance before the caller casts it. The tests should check the login page, a successful login, access refused to a non-admin, and the Basic challenge.